The list item renderer compares values through a helper called b5.l_2.a, whose name says nothing about what it does. Readers must look it up to see that it is probably a null-tolerant equality check. This shows up in the selected-row test, in category selection and in the guard before the composite key is written. The same helper appears across many classes in the app. We want these comparisons to use the standard Kotlin runtime equality call, so the meaning is plain where it is used. Behaviour must stay exactly as it is.

ItemRenderer compares values with b5.l_2.a in three kinds of places. The first decides whether a settings row matches the selected key; if so, it gets the focus modifier built from host. The second decides whether a category is selected, by comparing its id with the value held in selectedState. The third sits in the two layout bodies, where composer.K() is compared with compositeKey before b5.j_2.u writes the key. A comment near the category code also names b5.l_2.a when it describes the selection rule. Nothing about the behaviour is wrong. The problem is that the name is unclear, and the reader has to trust that it means "equal, allowing nulls".

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. That is the equality helper the Kotlin runtime already provides, so its semantics are known. I could instead give b5.l_2.a a clearer name or wrap it. That would still leave a local helper to learn, and the other classes in this sweep are moving to Intrinsics as well. There, b5.l_2.a becomes areEqual and b5.l_2.e becomes checkNotNullParameter. Before swapping, I still need to confirm that b5.l_2.a really does null-safe equals and nothing more. I will also update the comment so it names areEqual rather than the old helper.

The cases I care about are these. The selected value can probably be null, and areEqual treats null as equal only to null, so an empty selection must not match any key or non-null id. In the composite-key guard, compositeKey is an int that gets boxed, while composer.K() returns an object. The comparison must therefore go through equals and not identity, otherwise the key would be rewritten on every recomposition. The condition also keeps its form: it writes when O_3 is set or when the keys differ.

A test should check three things. A row whose category and label join to the selected value gets the focus modifier, and other rows do not. A category is marked selected only when its id equals the selected id, including when that id is null. The key setter is skipped when the stored key equals compositeKey and O_3 is clear.